Every time the renderer re-uploads its vertex and element data, it asks GL for a new set of buffer names. It never deletes the old buffers, so repeated uploads leak GPU memory. Tearing the renderer down also leaves its buffer objects alive. The renderer should keep reusing one set of buffers across uploads and release them at deinit. A later upload after a fresh setup should then get working buffers again.

Right now, whenever `_vertexBufferObjectsValid` is false, the upload path calls `glGenBuffers(VBO_COUNT, vertexBufferObjectIDs, 0)` unconditionally. The comment beside it even describes this as giving "fresh buffer objects" on each run. The previous names are simply overwritten in the array and never passed to `glDeleteBuffers`, so every re-upload orphans a full set of buffers. `deinit` only tears down the lighting delegate and the surface part renderer. It never touches the VBOs.

My fix uses the array itself as the marker of ownership. A zero in `vertexBufferObjectIDs[VBO_VERTICES]` means no names are held, because GL never hands out 0 as a buffer name. I generate names only in that case. Otherwise `glBufferData` on the same bound name replaces the contents, which is exactly what GL allows. I'd rather not add a separate "generated" boolean, since that could drift from the array.

In `deinit` I delete all `VBO_COUNT` names and zero the array, so the next upload after a new setup generates fresh ones. Deleting zeros is a no-op in GL, so calling deinit before any upload is harmless. I should check that nothing else reads `vertexBufferObjectIDs` after deinit, and whether the surface part renderer owns buffers of its own that need the same treatment; that probably lives in another file. A test should check that repeated uploads call `glGenBuffers` only once, and that deinit deletes the names and that the next upload generates new ones.